When the version server can't be reached, "check for updates" on the About screen doesn't clearly tell the user. It should report that the server is unreachable, and must not claim the app is already the latest version. Users need to know the check actually failed.

Right now checkUpdate passes whatever XrzServer.VersionServer() returns straight into a JSONObject. It returns false when the server's version is not newer than XrzUtils.getAppVersion. My understanding is that VersionServer gives back an empty string when it can't connect, which I still need to confirm. If so, an unreachable server ends up as a JSON parse failure inside the try. I could handle it in the catch, but that can't tell "no connection" apart from "bad reply". So I check for an empty reply before parsing. In that case I send message code 2 to the activity's handler and return true, so the caller doesn't report "already up to date".

This casts activity to AboutActivity. I need to check that UpdateManager is only built from AboutActivity, that its handler field is reachable, and that the handler gets a case for code 2 with a message string. If VersionServer can return null, reply.equals("") would throw, so "".equals(reply) may be safer. A test should cover three cases: an empty reply sends code 2 and returns true without parsing, an equal or older version returns false, and a newer version still sets sApkUrl.